When a Twitter share fails with an exception, the dialog closes and the app is told the user cancelled. The real cause is lost. Failures should be reported as errors carrying the failure message, so callers can tell a genuine cancel apart from a broken share and react to it.

In AuthCallback the share runs inside a try block. If authManager.b() is true, it builds a status from the message and posts it through the updater. If b() is false, nothing happens and the dialog stays open. Any exception in that block is caught, the dialog is dismissed, and callback.onCancel() is called. The comment even says so. So a network or auth failure looks the same as the user backing out, and the exception message is thrown away.

I will keep the dismiss and call callback.onError(x.getMessage()) instead. I will also update the comment so it no longer promises onCancel. x.getMessage() can be null for some exceptions, so handlers of onError should probably allow a null message. The false-b() path is out of scope and stays as it is. The Facebook dialog-error path gets the same treatment through onErrorWithMessage, so the callback interface needs checking for both methods. A test should throw from the updater and assert that the dialog is dismissed, onError receives the exception's message, and onCancel is never called.